Opening the main page after sign-in, bind or third-party registration relies on a helper that starts MainActivity by its class name as a string, with a note that this lasts only until that screen is in the build. It is in the build now. The lookup by name should go away so the compiler checks the target and these screens use the project's usual way of starting an activity.

Today LoginFragment holds a top-level Context.navigateMainPage() that builds an Intent with setClassName and the literal "com.cydefen.paysharebus.module.main.MainActivity". ThirdPartyBindFragment.bindSuccess and ThirdPartyRegisterFragment.toMainPage import that helper from the login package. The comment says the string form existed only because MainActivity was not yet in the build. Now that it is, a typo or a package move would break these calls only at runtime, and the third-party screens depend on the login module for something that has nothing to do with login.

I'm removing the helper and its Context and Intent imports. Every caller will use the shared navigate from utils with MainActivity::class.java: both paths in LoginFragment, the bind screen and the register screen. I'd rather not keep a renamed wrapper, because the shared helper already covers this. I'll still check that navigate works on a Context or an Activity receiver and starts a plain activity with no extra flags. finish() stays where it is. A test should confirm that each success path starts MainActivity and then finishes the host activity.